CacheUtil only exposes most cached values through getX()/setX() functions. Kotlin code that reads or writes them as properties, such as CacheUtil.token, CacheUtil.role = ..., CacheUtil.joinType = ... or CacheUtil.isHavePaymentPassword, does not compile. Kotlin offers property syntax for Java getters, not for functions declared in a Kotlin object. The cached login, role, band, routing and payment values should be usable as ordinary properties from Kotlin, including in the new Robolectric tests. Existing get/set calls that other code still relies on, such as getToken(), getRole() and getJoinType(), should keep working.

Today CacheUtil is a Kotlin object that wraps MMKV. Each cached value is a pair of plain functions. getToken and getUid decode strings with an empty default. setRole encodes "role". getBandType defaults to 2, getIsYopStatus to 0, getIsHavePaymentPassword to false, getJoinType to 0, and getFishSelectTypeId to "-1". Because these are functions on a Kotlin object, Kotlin callers cannot write CacheUtil.role or CacheUtil.bandType. The compiler creates synthetic properties only for Java classes. The tests I want to write, and the routing code they exercise, read much better in property form.

I can't just turn every pair into a property. Several functions are still called directly, for example getToken(), getRole(), getIsYopStatus() and getJoinType(), and the role getter itself goes through getRole(). A property named token would compile to a JVM getter called getToken and collide with the existing function. The same is true for uid, role's getter, bandType's getter, and both accessors of joinType. So where I keep the function, I add a property that delegates to it and give the clashing accessor a different JVM name through @get:JvmName or @set:JvmName. Where a function is only a plain accessor pair and I'm willing to update its callers, I fold it into the property body: bleAddr, fishSelectTypeId, isHavePaymentPassword and signType. For role and bandType, the old setter function becomes the property setter. Its default JVM name stays setRole or setBandType, so Java callers see the same method.

The is-prefixed names need care. A property isYopStatus gets the JVM getter isYopStatus and the setter setYopStatus. Neither clashes with getIsYopStatus or setIsYopStatus, so no renaming is needed, and I keep that one read-only. isHavePaymentPassword replaces its functions outright, so Java code calling getIsHavePaymentPassword would break. Those call sites, and every Kotlin caller of a removed function such as getBleAddr(), setBandType(), getSignType() or setFishSelectTypeId(), have to move to property syntax. Kotlin won't accept the old call form against a property, so I need to go through the other files that use them.

One edge case makes me uneasy. getFishPiceTipsTimeisSHow becomes the property fishPiceTipsTimeisSHow, but its getter still has a side effect. It returns true at most once per 24 hours and saves the current time each time it fires. A property read looks harmless, so a second read in a binding, a log line or a debugger can use up the once-a-day tip. I'll keep its callers reading it exactly once, and I'll note the behaviour in its doc comment.

The generated JvmName accessors also matter for any Java or generated code that calls CacheUtil. The functions that still exist keep their signatures, so those callers compile unchanged. The renamed accessors token(), uid(), role(), bandType() and joinType() are only extra entry points and don't replace anything.

The tests should pin down fresh-install defaults through the properties. That means an empty token, role equal to RoleShang (probably getRole's default, which I should confirm), isYopStatus 0, bandType 2 and isHavePaymentPassword false. They should also check round trips that mix both styles: set role, joinType and isHavePaymentPassword as properties and read them back with getRole(), getJoinType() and the property, and set the login data and read uid. That shows the two styles share one store. The routing test in Utils then depends on CacheUtil.role and CacheUtil.joinType being writable from Kotlin.